The recharge flows send users to the profile page through a scattered set of differently named entry points. The same kind of redirect is spelled several ways depending on which screen calls it. The static field MainActivity uses to hand recharge arguments to the cash-in fragment also carries a misspelled name. This makes the flows hard to follow and easy to misuse. The redirect entry points and that hand-off field should have one consistent, clearly spelled naming across all callers. Each recharge screen must keep choosing the same source and bundle as it does today.

In the cash-in fragment, a "go to profile" response ends in one of three outcomes. If RechargeManager builds a bundle, ProfileAct3.startWithBundle is called with either the source `s` (when it is non-empty) or the fragment's own rechargeSource. If there is no bundle, ProfileAct3.start is called with the fixed source "rechargePage". Other screens do the same job with their own names. CashInMethodDialog uses startWithPageSource, startWithBundle and startFromRecharge. CashInSimpleAmountActV1 uses startWithSource and startWithPage. The behaviour is the same in each place, but the names differ, so nobody can tell they are the same operation.

I am folding these into three names on ProfileAct3. redirect takes just a page source. redirectWithIntent takes a source plus the recharge bundle or value info. redirectWithSource takes the fixed-source form with its trailing arguments. Every caller then points at the same small set. I am not merging the three into one method with optional arguments. The call sites already split cleanly by the argument shape they pass, and keeping that split leaves each call's meaning unchanged. While I am here, I am renaming MainActivity.reachargeBundle to sCashinExtras. handleMainBundle and initPageData read it, apply it through putIntentParam and null it out. The log text in initPageData still says "reachargeBundle". That only affects log output, so I am leaving it. I am also dropping private from rechargeSource. Probably something outside the fragment needs to read or set it, but I still have to confirm which caller that is.

Every reference has to move together, or the build breaks. That means MainActivity's declaration and writers of the field, ProfileAct3 itself, the dialog and the amount activity. Other screens may also call the old names, and I need to search for them. The hand-off semantics must not shift. handleMainBundle calls initPageData only when the field is non-null, the field is consumed once, and it is cleared, so a later load does not reapply stale values.

A test should cover the source-selection rules. A non-empty `s` wins over rechargeSource when a bundle exists. rechargeSource is used when `s` is empty. "rechargePage" is used when no bundle is built. It should also check that the extras set on MainActivity are applied exactly once and are null afterwards.